Presenters across the app still show error toasts through the app-local `com.solvirio.and.utils.ToastUtils`. The error toasts should go through one shared toast helper instead. That way every screen, including the master customer list, reports request failures the same way.

In `MasterCustomerManagerPresenter`, the customer-list subscription adds the results to `mItems`, refreshes the adapter, and calls `getCustomerListSuccess()`. On failure it passes `throwable.getMessage()` to `ToastUtils.show` from the app's own utils package. The same pattern appears in many presenters: evaluate lists, voucher screens, withdraw records, bill details and others. One of them calls `showShort` rather than `show`. I am moving all of them onto the shared `util.ToastUtils2`, so error feedback has a single implementation. I am not adding a wrapper in the old class, because a direct import keeps each call site obvious.

In this file, only the import and the error lambda change, and the success path stays the same. I still need to check whether any other classes use the old `ToastUtils`. I also need to confirm how `ToastUtils2.show` handles a null message, since `getMessage()` can return null. A test should check that a failed customer-list request shows a toast and does not call `getCustomerListSuccess()`.